BitmapHelper's factory methods for stateful and tinted icons go by many overlapping names: createStateDrawable, createStateIconDrawable, createTintedResourceDrawable, decodeDrawable, loadScaledDrawable, createTintedIcon and others. Several seem to do the same job. This makes the helpers hard to find and easy to misuse. The wanted outcome is one consistent naming scheme across BitmapHelper's callers, with rendering behaviour unchanged, including the sticky-tip icons in the crazy doutu panel.

In this panel, the stick tip builds its icons through BitmapHelper.createStateDrawable. The ok icon (ic_crazy_doutu_stick_icon) uses textNormal and textSelect, and the close icon (quick_phrase_close) uses textCancel and textSelect. Both pass dp and a 36 by 36 size. Elsewhere, calls with the same argument shape use createStateIconDrawable (ToolboardThemeProvider2) and createTintedResourceDrawable (EmojiModePanel). All three take a context, a resource id, a normal colour, a pressed colour, a scale, and a width and height. They probably do the same thing. I'm settling on one name, createScaledStatefulDrawable, for that signature. Other shapes get names in the same style, such as createStatefulDrawableFromResource and createScaledDrawableFromResource. The name says what comes back: a stateful drawable scaled by the factor passed in.

Here only the call site changes. The arguments, their order and the 36 by 36 size stay the same, so the ok and cancel icons should render and react to presses as before. MagicVoicePanel builds the same tip and needs the same rename. So do all the other callers. The old names still need a look in BitmapHelper, to rename or remove them so no caller is left behind. A compile check across the project, plus a quick look at the pressed and normal colours of the tip icons, should confirm nothing changed.